The item brick class no longer compiles against the rest of the game. It imports Batch and Vector2 from the unnamed package rather than libGDX. It declares the stage it gets from the controller as GameStage. It calls SoundManager's play method, while the sibling classes are moving to libGDX types and the renamed sound call. Coin, power-up, bump and break-block sounds must keep playing with the same audio files. Breaking a brick must still spawn its pieces on the level stage. It matters because one stale file blocks the whole build.

Right now the brick pulls Batch and Vector2 from the unnamed package. Every collision branch except Vine plays its sound through SoundManager.getInstance().play(...): coin.wav for the coin cases, powerup.mp3 for Life, Fish, Axe, HolyWater and SpeedBoots, breakblock.wav when the brick shatters, and bump.wav when small Max bumps it or when the else branch in the lower bump block runs. The break routine asks NewMaxController for its stage and holds it in a local typed GameStage. If that is non-null, it spawns the debris items, gives the right-top piece an impulse of (5, 15), and then calls body.requestBreak().

The neighbouring classes are being moved onto the real libGDX types in the same pass. LevelPoint now imports Batch, Vector2, TextureRegion and Actions from com.badlogic.gdx. SpineWormBody uses Array and Vector2 from libGDX and already calls playSound("audio/kick.wav"). It is unclear what the unnamed Batch and Vector2 were meant to be. Once the rest of the code passes libGDX instances around, though, keeping them here would leave the signatures mismatched. I will point both imports at com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Vector2. These are the same types the other files now use.

The sound calls move from play to playSound with the same path strings. That keeps every branch's audio identical and matches the name SpineWormBody uses. I am not adding an alias on SoundManager that keeps play alive. Two names for one action would let the old spelling creep back. Any other callers of play still need a look as part of the same sweep.

For the stage, I will declare the local as NewLevelStage instead of GameStage. This file already imports NewLevelStage and RewardDialog from the stage package, so the level stage is the type this code works with. The controller's getStage() probably returns that type now. I still need to confirm its signature before relying on it. Switching the import line from GameStage to NewLevelStage repeats an import that already sits above it. Java ignores an identical duplicate single-type import, so it is harmless, but I may tidy it. Whatever the exact type, the null check on the stage stays. Debris is only added when a stage exists, and requestBreak() still runs either way, as it does now.

No behaviour should change beyond the types and the method name. The branches keep their order and conditions: the coin count changes through addCoins(1), becomeEmptyBox() and showRewardDialog() are called where they were, and the small-Max test on bump is untouched. The Vine branch plays no sound today and I am not adding one.

A test should first show that the class compiles against the libGDX Batch and Vector2 and the current SoundManager. Beyond that, it should pin the sound paths. With SoundManager stubbed, a coin brick should request audio/coin.wav once per hit, each power-up brick audio/powerup.mp3, a small-Max bump audio/bump.wav, and a break audio/breakblock.wav. A break with a stage present should add debris and apply the (5, 15) impulse to the right-top piece. A break with a null stage should skip the debris but still request the body break.